The text-editing and photo-dialog code in the collage editor activity PCPE_ACT_37 wires its buttons to helper classes whose names don't match what they do. The background-colour button uses a "font tab" listener. The font button uses a "style tab" one. The delete-confirm button uses something named after applying a texture. Several classes differ only by a numeric suffix.

Anyone reading or changing these screens has to open each helper to learn its job, and the sibling editor activities share the same confusion. The names should describe each action, with no change to behaviour.

Right now PCPE_ACT_37 hands its click handlers and background tasks off to small package-level classes. In the text editor, bgColorButton is bound to FontTabClickListener, textColorButton to ColorTabClickListener and fontButton to StyleTabClickListener. The font grid is shown by the font button, so the font-tab name probably belongs to a different button than the one it is on. The delete prompt's yes button uses ApplyTextureDialogListener and the no button uses DismissDialogListener3. The photo-options dialog uses CancelDialogListener2 and OpenCreationsDialogListener for cancel and replace-photo. In onActivityResult, request 100 starts LoadPictureFrameTask and 101 starts LoadFrameTask2 with the "savepath" extra. A third case starts LoadPictureTask2 with the "path" extra to replace an existing photo.

The trouble is naming, not logic. These names look like leftovers. A trailing 2 or 3 was added to avoid colliding with a similar class used by another activity. The result is that the wiring reads wrong. To know what "Font" versus "Style" means here, you have to open each class, and the numbered variants don't say which activity they serve.

I'll rename each class after the user action it handles, keeping the bodies intact:
- font, text colour and background colour for the three toolbar buttons
- delete confirm and delete cancel for the prompt
- cancel and replace photo for the options dialog
- add, saved and replace photo for the three result tasks

I could instead merge the near-duplicate classes across activities into shared ones. But each class holds a typed reference to its own activity and touches that activity's fields directly. For example, the font listener reaches into fontButton, fontGrid, fontPaths and textEditor on PCPE_ACT_37. Sharing them would need a common interface or base class, which is a much larger and riskier change than a rename.

Because all these classes live in the same package, the sibling activities need distinct names for their own copies. PCPE_AACT_39 takes a Shape prefix and PCPE_ACT_40 a TwoPhoto prefix, giving names like ShapeDeleteConfirmListener and TwoPhotoAddPhotoTask. That frees the plain names for PCPE_ACT_37 and makes each copy's owner obvious. Doc comments that cite class names need updating too. The alignment comment in PCPE_AACT_39 and the worker-thread notes in PCPE_ACT_40 both name classes that are going away. I also need to search for any other references to the old names so nothing is left dangling.

The main risk is swapping bodies by mistake. The toolbar trio shows why. What each button does today depends on the class it is bound to, not on that class's name, so the new font class must hold the body that makes the font grid visible and hides the colour and background grids. I have to check each body against the button it serves before moving it. The same goes for the tasks: each request code must still reach the same loading code with the same path or savepath argument.

A test should confirm the project still compiles with no stale references. It should also confirm each text-toolbar button still opens the same panel as before, with the font button showing only the font grid. Finally, it should check that delete yes/no, cancel, flip, filters and replace photo still behave as they did, and that all three activity-result paths still load a photo.